In EpisodeListAdapter's episode-binding code, the local variable that holds the "watch now" target view is named `view2`. That name says nothing about what the view is for, which makes the accessibility setup hard to read and maintain. Give it a name that states its purpose. Behaviour and output must stay exactly the same.

Right now the binding code declares a `View view2`. On tablets, as decided by `AndroidDeviceUtils.isTablet(this.activity)`, it points at `episodeViewHolder.poster`. Otherwise it points at `episodeViewHolder.playIcon`. Either way it then gets the `OVERLAY_ACTION_WATCH_NOW` string as its content description. The logic is correct. The problem is that `view2` hides the fact that this is the view a screen reader announces as the watch-now action. Someone reading it next to the other content-description assignments has to trace the branches to work that out.

I'll rename it to `watchNowView` in place. That costs less than a helper method or inlining a ternary, and it leaves the tablet/phone branch structure unchanged. The variable is local to this block, so nothing else needs to change. The assigned views and the string resource stay the same, so behaviour is identical. Existing accessibility tests, if there are any, should still pass unchanged. It would be worth having one that checks the poster carries the watch-now description on tablets and the play icon carries it on phones.